Several view binding classes, including the one for the "all files" PPT screen, look up their child views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is, and it probably does not match the ids declared in the layouts. That means binding can fail or find the wrong views. Every lookup should use the standard resource id class so each binding finds the views its layout declares.

In `bind`, each lookup sets `id` from a field of `R.id_2` (for example `clToolbar`, `ivBack`, `rcvOftenUse`, `tvPosition`) and then calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block to the error path. The control flow is fine. The trouble is the source of the ids: `R.id_2` is not the normal resource id class. The ids the layout declares belong under `R.id`, so these lookups may not resolve, or may point at ids the layout does not use. I will point each lookup at `R.id` with the same field name. I considered keeping the `id_2` references and adding some alias, but that would leave the odd name in place and hide any mismatch. Using `R.id` directly is the plain, expected form.

Only the ids change. The declared field types, the check order and the `missingId` error handling stay the same, so which view gets reported as missing first does not move. I still need to confirm that every name, such as `tvOftenUse` and `ivPhone`, exists under `R.id`. The same fix is needed in the other binding classes with the same pattern, such as `KtPptActivityFileOtherBinding`, `ActivityMusicAddBinding`, `KtMineActivityAboutUsBinding` and `KtMineActivityComplaintReportBinding`, plus any others still using `id_2`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails with that view's id name.